Dimension lookups in this renderer's view holder go through LocationHelpers.getDimensionFromView, a helper from the location package that also takes an odd string argument. A text-tag UI component should not depend on location code. Resolve these pixel sizes with the shared atomic UI library utility instead, and keep the corner radii the tags draw with unchanged.

Today the holder in TextTagItemRenderer reads two sizes through LocationHelpers.getDimensionFromView, passing itemView, the literal "itemView.context" and a dimen id. One is defaultRadius, from sushi_spacing_femto. The other is the icon background radius, from size_100, which is converted to a float and repeated across all eight corner values. That ties a generic tag renderer to com.application.zomato.location. The atomic lib already has getDimenPixels(dimenRes, context), which takes only the resource and a context, so I am switching to it and passing itemView.context directly. This drops the LocationHelpers import. The same swap is happening in sibling holders such as TimerViewHolder and ViewPagerSnippetType2TabViewHolder.

The main risk is a different result. Both calls should return an Int pixel size, and the existing .toFloat() stays, but I still need to check that getDimenPixels rounds the same way, for example pixel size versus offset. A view-level test should assert that defaultRadius and the icon stroke radius match the resources' pixel sizes.